The click handler for call-history actions is hard to follow because its local variables carry numbered or misleading names. In the video-call branch the store intents are called intent2 and intent3. In the message branch the SENDTO intent is called phoneCallIntent and the context is context2. In the add-contact branch there is context3, and the holder copy is getHolder. Rename these so each name says what the variable holds, purely for readability. Behaviour must not change: the same intents, extras, toasts and layout updates happen as today.

The onClick in HistoryActionListener switches on the action and handles each case inline. Each case declares its own locals. The names look as though they were numbered to avoid clashes: intent2 and intent3, context2 and context3. Some are also wrong about what they hold. phoneCallIntent actually carries a SENDTO intent for an smsto: URI, not a call. getHolder sounds like a method, but it is a copy of this.holder. A reader of the message branch could easily think it places a call.

I'll give each variable a name that matches its role. The Play Store attempt becomes storeIntent, and the web fallback in the ActivityNotFoundException handler becomes webIntent. The SENDTO intent becomes smsIntent. The contexts in the message and add-contact branches both become context, and the holder copy becomes holder. I considered keeping the numbered suffixes and only fixing phoneCallIntent. That would still leave the clash-avoidance noise, though, so I'd rather use plain names.

The real risk is scoping. context and holder are not guaranteed to be free names in onClick. The video-call branch already calls context.startActivity, so a context is clearly in scope there. I need to check where that one is declared. If it lives in the method or an enclosing scope rather than inside its own case block, a new context in another case would be a duplicate local and fail to compile. I must also confirm that each case body that declares a new context is its own brace-delimited block. Otherwise a switch-level duplicate results. The same check applies to naming a local holder: it shadows the field this.holder, which is legal but needs care. Its initializer uses this.holder explicitly, so it still reads the field. The shared historyHolder assignment below should then use the local. webIntent sits in the catch block alongside storeIntent in the try, so those don't collide.

Nothing outside this method should need to change, because only locals are renamed. There is no new behaviour for a test to pin down, but existing behaviour should still hold. Tapping message should start the SENDTO intent, or show the "Unable to send a message" toast when nothing handles it. Tapping add contact should open AddContactActivity with the historyNumber extra. Both should hide callLayout and clear the mainLayout background. The store fallback should still try the vending package first, then the web store page.